The gifted-lesson detail screen, which the Study tab's free class opens with a class ID, course name and course time, has no router path. The other study module screens have the same gap. Without a path, other parts of the app have no way to navigate to them by route. Each screen needs a registered route so it can be opened from anywhere.

Right now GiveLessonDetailActivity is a plain GSBaseActivity subclass with no ARouter registration, so nothing can reach it through ARouter.getInstance().build(...). The fix is to annotate the class with @Route and give it a stable path in the study group. I'm using "/study/giveLessonDetail" to match the naming I'm giving the player, PDF and handout list screens ("/study/videoPlay", "/study/pdf", "/study/handoutList"). The other option would be an explicit Intent helper on the class. I'm not doing that because it would tie callers to this module, and removing that coupling is the reason for routing.

The extras are still read by the activity's existing code. I still need to check that it reads "classId", "courseName" and "courseTime" under exactly those keys, because the router passes them through withString. A Robolectric test should navigate by the path with those three extras and then assert on the result. The screen that opens should be GiveLessonDetailActivity. Tapping a lesson row and then "去学习" should start PreviewClassActivity with the right lessonNo, isFreeLesson set to true, and task details that contain the lesson's video.